Several screens extend ProgressCallback and override hooks such as onCodeSent, onSendVerifyCode, respSendDynamicCode, onLoginResponse, onCheckVerifyCode, onChangePassword, onLogout, onLogoutFinished, respLogout and onRequestFinish. The callback never calls any of them. It only calls its own differently named methods. As a result, sending the dynamic code, login failure, password recovery, password change and logout never reach those screens. Every name the screens rely on should be called for its event, so these flows react again.

Today onResponse switches on the method string. It calls onDynamicCodeResult for "getDynamicCode", onLoginFailure for a failed "certification/center/login_ex", onPasswordFindResult for "findPwdByMobile", onPasswordChanged for "account/changePassByBindedPhone" and onLogoutResult for "certification/center/logout". All of these have empty bodies. Subclasses written against other names define fresh methods that nothing calls. Unless they used @Override, that fails silently.

I'll drop the old hooks and declare the names callers actually use as empty defaults. Where callers disagree on a name for the same event, onResponse calls each name in turn. That is three for the dynamic code and four for logout. ResponseDispatcher is getting the same treatment, so the two stay consistent. Choosing one canonical name would mean rewriting every caller at once, which is wider than this fix. The catch is that a subclass overriding two aliases for one event runs twice, so I want to check for that. The failed-login branch still casts response to CallResult. NewCallResult extends CallResult, so newer results pass that cast. onLoginSuccess and the default hook above it stay as they are. The password-change branch passes true no matter what success is. I'm not touching that here, but it needs a separate look.

Any remaining overrides of the removed names have to be moved to the new ones. A test should send each method string with both success values and check that every alias fires exactly once with that flag. It should check that a failed login hands the same CallResult to onLoginResponse. It should also check that an unknown method string triggers no hook.